The item classes in app.items, starting with UnitsItem, extend and override members with unclear short names such as m9.a_2, a(), h(), m() and l1_2. They do not tie plainly to the FlexibleAdapter item contract, so the code is hard to read and maintain, and it is easy to get wrong. These items should sit on the library's own item and view-holder types. They should keep their layouts and binding behaviour unchanged.

Today UnitsItem extends m9.a_2 and overrides a() to return R.layout.info_units_item_view. It overrides h(View, FlexibleAdapter) to build a UnitsImageHolder typed as l1_2. It overrides m(adapter, holder, position, payloads) to bind, and that method casts the holder to UnitsImageHolder and takes the WolframAlphaActivity from the root's context. These names appear to match the library's getLayoutRes, createViewHolder and bindViewHolder, but only by position, which makes them hard to follow. InfoTypeItem already extends eu.davidea.flexibleadapter.items.AbstractFlexibleItem directly, so the readable path exists.

I will make UnitsItem extend AbstractFlexibleItem<FlexibleViewHolder> and rename the three overrides to the library names. The override bodies stay the same. I am not adding wrappers that keep the short names, because @Override would no longer line up. The change only works if UnitsImageHolder also extends eu.davidea.viewholders.FlexibleViewHolder, since the casts rely on it, and the same goes for RelatedLinkItem and its holder. The field RelatedLinkItem sets becomes mSelectable. Any callers of the old short names probably still need a look. A test should check that createViewHolder returns a UnitsImageHolder and that getLayoutRes returns the same layout id as before.